The StyleManager API calls Profile objects "styles" (getStyles, findSelectedStyle, selectStyle), while the real BookStyle is saved through saveSpec, which makes the code hard to follow. Profile handling should use consistent naming. Separately, the default profile should be the one protected from deletion, not the active one.

StyleManager currently hands out List<Profile> from getStyles and finds the active one with findSelectedStyle. It also has selectStyle, deleteStyle, copyStyle and resetStyles for profiles, and saveSpec for BookStyle. I'll rename the profile operations to getProfiles, getActiveProfile, activateProfile, deleteProfile, copyProfile, saveProfile and resetProfiles. That lets saveStyle take the BookStyle. I'd rather not keep the old names as wrappers, because the callers are in this project: the profile menus, the copy actions, RadialMenuItems and the reader and settings UI tests. I'll still search for any other callers, especially of saveSpec and saveStyle, since saveStyle will now expect a BookStyle. A leftover call that passes a Profile should then fail to compile.

While renaming I noticed two checks that use isActive() where they mean the default profile. ProfileMenus hides the delete row for the active profile, even though the comment says the default profile cannot be deleted. getDefaultProfile also matches on isActive(). I'll switch both to isDefault(). Deleting the active profile still hands activation to the first other profile, so another profile must exist. A test should show the delete row for an active, non-default profile and hide it for the default one.